The generated data-binding classes in this package, starting with the radio-row locale selector binding, do not compile. Their constructors run statements before the superclass call. They reach into helper types that do not resolve or are not meant to be used directly: an include table under an androidx.lifecycle name, a base binding mapper, and image, image-loading and animation helpers under scattered packages. They also assign the parent field of included bindings by hand. These classes need to build against the project's real binding, image and animation packages, and each layout should still bind the same views, tint and titles as it does today.

Right now the constructor of MoreItemRadioBinding calls BaseBinding.mapBindings into a local array, pulls the flag ImageView, the two ChoiceItemBinding rows and the title view out of it, and only then calls super with those values. Java rejects this, because the superclass call has to come first. The static block builds its include table with androidx.lifecycle.V_2 and a method named I. That name is unclear and does not belong to any binding API the project exposes. The included rows get their parent by writing mContainingBinding directly. executeBindings also uses ImageLoader.clear, setImageTint on an imagebinding adapter, and a v1.AnimationBinder.

The super problem is the real blocker. Java has no way to compute an argument array before super and then reuse it in the constructor body. So I keep the public View constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor passes the casts of slots 1, 3 and 4 straight to super. The mapping then runs once and its result is still there for the body, which needs slots 0, 2 and 5. I could call mapBindings twice instead, once inline in the super arguments and again for the body, but that walks the view tree twice and can yield different instances. The delegating constructor avoids both problems. The same shape fits the sibling bindings with the same defect: ContentMoreItemsBinding, TimePickerCtaBinding and ReadingPlanItemBinding.

Next, the references. The include table becomes a project-level IncludedLayouts with a setIncludes method that takes the same arguments, so the slot layout stays identical. Slot 2 still includes two copies of layout 2131558593 into slots 3 and 4, and viewsWithIds still maps 2131362684 to slot 5. mapBindings comes from binding.BindingRef. The image adapter moves to the image package, and its tint method is setTint. AnimationBinder moves to the animation package. Instead of assigning mContainingBinding, I call setContainedBinding on each non-null included row. That goes through the binding API rather than poking a field, and it is presumably what links the row's rebind requests to this parent. I still need to check that setContainedBinding is reachable from LocaleSelectorBinding's hierarchy and does the same linking.

ImageLoader.clear has no home in the packages I'm moving to, so the call goes. Its comment explains its purpose: a pending image load could otherwise overwrite the tinted flag. Before I drop it for good, I need to check whether anything actually loads images into flagView. If something does, that load still has to be cancelled somehow, or the tint can be lost.

Edge cases are mostly about keeping what exists. mDirtyFlags still starts at -1L, and the tags on flagView, the root at slot 0 and the container at slot 2 are still cleared. The null checks before linking firstOption and secondOption stay. The tint, animation and title bindings stay under the same dirty-bit 8 condition. I also have to keep the argument order to super exactly matched to slot indices. The ContentMoreItemsBinding comment warns that its slots do not follow field order, and a swap there would compile fine yet bind the wrong rows.

For testing, I would inflate the radio layout and construct the binding. Then I would check that flagView, firstOption, secondOption and moreItemLayout are the views from the expected slots, and that each included row reports this binding as its parent. After executeBindings, the flag should carry the tint and each row should show its title resource. The same inflate-and-check test for ContentMoreItemsBinding, confirming for example that radioOne comes from slot 10, would catch argument-order mistakes in the larger constructors.